The help overlay test in EmulatorTest dismisses the overlay by sending touch events straight to the overlay view, with zero timestamps and before the screen is laid out. It should tap the way a finger does, through the activity's window, so the test shows that real taps close the help screen.

Right now the test takes R.id.help_screen and calls dispatchTouchEvent on the view itself. It sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain(0, 0, ...), at the overlay's middle in the view's own coordinates. Only after that does it let 100 ms pass. This skips the activity's dispatch path. Also, if the overlay has not had a frame yet, getWidth() and getHeight() are probably zero, so the tap lands at the corner. GlossaryTest already had a private touch helper that goes through the activity with window coordinates and real uptime stamps, and Host now offers that as Host.touch.

So I call pass(100) first to let the first frame lay the overlay out, and then call Host.touch(help, overlay, center, 0) with no hold. The helper passes 150 ms after the lift itself, so the trailing pass goes away. The test should still assert help.isFinishing() afterwards, and then that the next tap returns to "_RETURN_SHIP?_".